The list screen misbehaves in three ways. When a list is loaded by intent name, a later refresh reuses whatever object an earlier load stored instead of the one just passed. Clearing the list may not actually empty what is displayed. Tapping delete on a row in the type 0 list does nothing at all. The list should refresh with the arguments the caller last gave, show an empty list when cleared, and delete type 0 rows the same way it deletes type 1 rows.

The refresh path calls getListData again with the stored viewType, cls, param, showDialog, deleteParam, isDelete and object. The Class overload stores all of these, but the intentName overload stores intentName, showDialog and param while leaving object untouched. A refresh after an intentName load therefore passes a stale object. The comments already admit this. I will have that overload assign this.object as well, and narrow both comments so they only say cls is left alone. cls stays unset on purpose: row taps still depend on an earlier Class call.

clearList replaces listSociaty with a new empty list, then sends a bare what=100 message. The handler's 100 case probably reads msg.obj as the list to show, so a message with no obj does not reliably clear the display, and that case still needs a look. Sending the new empty list as the message's obj, through obtainMessage, makes clearing go through the same path as a normal load and avoids any special case in the handler.

The row delete click posts a message whose what equals viewType, but handlerDeleteClick only handles 1 and 2, so a type 0 row's message matches no case. Type 0 rows seem to carry Sociaty objects the same way type 1 rows do, so I will let case 0 fall through into case 1 and delete the now-wrong comment. Tests should check three things: that a refresh after an intentName load uses the new object, that clearList leaves an empty adapter, and that deleting a type 0 row calls deleteThread with that row's userId.